The screen for binding an existing Norsaza account no longer builds. The shared base and common libraries it relies on have moved and renamed their preference, validation, toast, loading-dialog, string-parsing and browse-tracking helpers. The base activity's hooks have also changed, and the separate account API class is gone. Other authentication screens have already been moved to the new libraries. This screen should be brought in line with them so the app compiles again. The bind flow must behave exactly as before: the same preference keys, validation, messages, toast timings, navigation and browse types.

Today this activity still reads and writes the WeChat openid, access token, `isFromMyCenter` and `needMySelfFragmentRefresh` flags through `PreferenceUtils`. It validates the account with `PhoneEmailValidator` and shows messages through `ToastUtils.show` in one-argument and timed forms. It hides the loading dialog with `dismissLoading`, parses the role with `StringUtils.toInt`, and sets the browse type on `browseTrack` in `onPause`. It also holds two API objects: `bindApi`, an `AccountCheckApi`, and `accountApi`, an `AccountApi`. None of these names line up with the reworked libraries any more. The sibling screens (bind-new-number, reset-password, phone verification) now import `AccountValidator`, `PreferenceStore` and the `common` packages. So the cause is a library-wide rename, not a logic bug in this file.

I'll take the same route as the sibling screens and map each old call one-for-one onto its new equivalent. Preferences go to `PreferenceStore` with identical keys and defaults. Validation goes to `AccountValidator.isValid`. One-argument toasts become `showToast`, and the timed ones become `showToastDelayed`, keeping the 2000 value. Loading goes through `dismissLoadingDialog`, role parsing through `parseIntSafe`, and the tracking field is now `browseLog`. I could have added a local wrapper that keeps the old names alive, but the other screens have already moved. A shim would just leave two ways of doing the same thing, so I'd rather follow them.

The API field is the one spot needing care. The other screens drop `AccountApi` and use `AccountCheckApi` for the same role, so I'll retype `accountApi` and construct an `AccountCheckApi` in `initData`. I still need to confirm that every method this activity calls on `accountApi` exists on `AccountCheckApi` with the same parameter and callback types. That covers the existence check and the login call. Whether `RequestParams.create()` returning a map of `Object` values fits those signatures also needs a look.

The base activity changed shape too. `isStatusBarImmersive` no longer overrides anything, so the annotation has to go. That probably means the base now handles the status bar some other way, and returning false here may no longer have any effect. I'll check how the status bar looks on this screen rather than assume it's unchanged. The reset-password screen now calls `super.initData()`, which suggests the base does setup there, so I'll add that call first in this `initData` as well.

Edge cases. The existing comment notes that `username` stays null until the user types, so I need to check that `AccountValidator.isValid` handles null without throwing, as `btnNext` relied on before. It also matters whether it still accepts both phones and emails. The `loginAndBind` comment depends on that: `isValid` passing means the account is always sent as "mobile". I won't change that behaviour here. `parseIntSafe` should give the same result as `toInt` for empty or non-numeric role strings. Only then does `NorsazaRoles.getRole` keep receiving the same fallback value, and that still needs a check.

Testing should first pin down that the module compiles. Then it should check the bind flow end to end. The WeChat bind should send the stored openid and token. Arriving from the personal center should clear `isFromMyCenter` and skip opening `MainActivity`. A non-existent account should show "账号不存在". A successful login should set `needMySelfFragmentRefresh`. Network errors should show the common error string, and the loading dialog should close on both success and error. `onPause` should record browse type "12" for modes 6, 7 and 9 and "11" for mode 8. Pressing next before typing anything should show the phone-or-email error rather than crash.